Sending a local file to the camera when that file does not exist currently seems to damage the camera's copy, probably leaving it empty. A failed send should leave the camera's existing file (for example its wifi.conf) exactly as it was, so a bad path cannot wipe its settings.

In ControlThread.sendFile, the try-with-resources opens the data socket through dataSocket(timeout) first and only then the FileInputStream. When the local file is missing, the socket is already connected by the time the stream throws. Closing it then ends a data connection that carried no bytes, and the camera probably takes that as an empty upload and overwrites its file. I could add an explicit exists check before connecting. Simply opening the FileInputStream before the socket covers more cases, though: missing and unreadable files both fail before any connection is made, and the check does not race with the actual open. PUT_FILE may already have been accepted when this happens. Whether the camera is left waiting for a connection that never comes still needs a look.

The test in CallerJobsTest first renames AP_SSID through a successful send. It then sends a path under main.getFilesDir() that does not exist. After that it fetches the file back with cmdGetFile and asserts that the contents are still "AP_SSID=RENAMED\n". It does not pin the failed call's return value, only that the camera-side file is unchanged.